UnderlineMetrics keys its spans on the wrong cursor value. It reads the cursor's underline-type accessor, but the value it needs is the one the cursor exposes as its font size. Because of this, mixed-span rejection, the per-span type and the break test can disagree with the rest of the layout code. All four places should read the same, correct cursor value so the measurements line up.

Today the constructor stores span.getCursor().getUnderlineType() in underlineType. add() compares the same accessor against that field to reject mixed spans: it throws "Wrong underline type." unless the cursor is single-style. It then reads the accessor again into the local type, and reads it once more to pass to GroupMerger.isBreak, which decides whether the span adds to height or goes to offsetSums. The surrounding layout code is being pointed at the correct accessors: getOwnerNode and getParentNode, isPlaceholder, setLeftIndent. Here the value this class should key on comes from getFontSize. I'll switch all four reads together. Switching only some would make the constructor and add() compare different quantities and reject valid spans.

I keep the field name underlineType for now. Its name no longer matches its source, which is unclear, and is probably worth a rename later. The null-text rule, where a null counts as one character, and the len-weighted widthAccum stay as they are. A test should pin down three things. A non-single-style span whose getFontSize differs from the first span's throws IllegalArgumentException. A single-style span with a different value is accepted. The isBreak result on that value routes the span to offsetSums rather than height.